The base activity has grown a pile of duplicate entry points: several initialisation hooks, a duplicate presenter field, and many alias methods for toasts, navigation, the offline dialog and image popups. Subclasses use them inconsistently, which makes the screens hard to read and maintain. Each behaviour should have one name, and every screen, including the reply screen, should use it.

Right now BaseActivity.initData just calls initView and then initViews, and both are empty hooks. ReplyActivity overrides initView to read the "item" parcelable and fill its views. It also shows messages through showMessage, which only forwards to showToast. LoginActivity and MainActivity have the same indirection, plus mPresenter, openActivity and reLogin. I'm making initData abstract and deleting the aliases, so every subclass has to move its setup into initData and call showToast, navigateTo, presenter and showOfflineDialog directly. Leaving the aliases in as deprecated would let the inconsistency spread. Deleting them makes the compiler find every caller.

In ReplyActivity the behaviour stays the same. The item still comes from the intent. Empty text is still rejected with the same prompt and whitespace-only text still goes through. Only mCode == 1 counts as success, sets RESULT_OK and closes the screen. Any other code, or an error, shows a toast and leaves the screen open. A check should confirm that the setup still runs before bind, since onCreate calls initData first, and that the same toast text appears in each of these paths.